Our UI observer classes don't agree on what an observer is. Some implement an app-specific Observer callback, others an oddly named h1.u_2 interface. They also pull the same view-visibility helpers from several different extension packages. Observers should implement the standard AndroidX lifecycle Observer and use one shared source for these view helpers.

Today GoPreferencesObserver imports Observer from app.core.callback and gets setViewGone and setViewVisible from the views package. Sibling observers do the same thing in different ways. The insight observers, NetworkStateObserver and PaymentDataStateObserver implement h1.u_2 with a method named a. Others import the helpers from extension, extensions, ext or app.extensions. That duplication makes it hard to tell which contract LiveData actually calls. I'll switch everything to androidx.lifecycle.Observer and the gd helper package, and leave views.className where it is. Keeping a project-specific wrapper would only add another layer over the AndroidX type.

In this file only the imports change. That assumes the app.core.callback Observer has the same onChanged signature as the AndroidX one, which I still need to confirm. For the h1.u_2 implementers, a(t) has to become onChanged(t). The gd helpers also need to behave the same as the old copies, and setCompoundDrawables, formatRupiah, getFragmentTag and loadImageWithPlaceholderAndError must exist in gd. A test should check that each observer, registered on LiveData, still toggles visibility as before.